Shared helpers such as FileUtils2, FileCleaner, LoadResult and ToastUtils2 are imported from different, duplicated package locations across the codebase. This file still points at the scattered copies. Every caller should instead use the single consolidated location of each helper, so they resolve to one implementation and build consistently.

Right now this file imports FileUtils2 and FileCleaner from app.main.mobile.content packages, LoadResult from app.main.mobile.rss, and ToastUtils2 from app.net.http2. Other files use yet other paths for the same helpers. Examples are app.player.common.FileCleaner, reader.model.animation.FileUtils2, core.mobile.main.rss.LoadResult and common.app.main.rss.LoadResult. The project is converging on one home for each helper: app.net.http2.FileUtils2, app.reader.wifi.FileCleaner, app.bookpage.loader.LoadResult and app.widget.ToastUtils2. Those are the targets the other callers are switching to, so I repoint this file's imports the same way and leave its code untouched.

I am not adding a wrapper or keeping the old packages as aliases, because that would preserve the duplication. The class names stay the same, so usages in the body should compile as long as the consolidated classes expose the same methods. That still needs a check, particularly for LoadResult and FileCleaner, since several differently placed versions existed. The other imports in this file are unaffected: SubscriptionDao, DefaultTaskCallback and RssUtils. The real test is a clean compile of every module, with no remaining references to the old packages.